The download code is hard to read because its names and idioms don't say what things are. The service's MetadataReader field is called dbManager, even though it reads song tags rather than managing the database. The download task reuses a local called urls that shadows the field of the same name. It also uses vague names such as downloadStatus, arg0 and status. Elsewhere, raw numbers stand in for Android constants, and there are needless casts and hand-built StringBuilder chains. I'd like these spots renamed and simplified so the code reads plainly, with no change in behaviour.

In DownloadTask, download() keeps a boolean named downloadStatus. It is set true either when totalBytesRead equals fileSize or when the task was cancelled, and then it is returned. "Status" hides the fact that this is a pass/fail flag, so I'll call it succeeded. The same vagueness shows up in the AsyncTask overrides: doInBackground takes arg0 and onPostExecute takes status. I'll rename them to params and result, the usual AsyncTask names. Inside onPostExecute the cast to Boolean stays exactly as it is.

The worst spot is tryMirrors. When it swaps a mirror to the front, it builds a local StringBuilder called urls and then assigns this.urls from it. Having the local and the field share a name makes the assignment easy to misread. I'll rename the local to reordered and assign to the field without the this qualifier. The built string does not change: every mirror except the last is appended with ";;" after it, and songUrl goes on the end. Then DownloadUrlsRunnable is posted as before.

The dbManager field on DownloadService holds a MetadataReader, and the task calls readSongInfo on it. I'll rename it to metadataReader. That means updating the field declaration, the assignment in onCreate, and the call in the task; other uses of the field probably need a search too. In the service I'll also swap the raw 268435456 for Intent.FLAG_ACTIVITY_NEW_TASK and drop the execute(new Void[0]) arguments. In DownloadProgressRunnable, "offset" is really the remaining range length, so I'll rename it to rangeLength. Its sum with resumeOffset is unchanged.

The smaller cleanups follow the same idea. Mode 0 becomes Context.MODE_PRIVATE in SaveLocationListener and its test. The StringBuilder chains become plain concatenation, and the percentage text still truncates through the int cast. The redundant Button casts and the fully qualified AlertDialog.Builder go as well. None of this changes behaviour, so the existing tests should pass untouched, apart from the mode constant in the preferences assertion. They should keep checking three things: that mirror reordering still yields the same ";;"-joined string, that cancelled downloads still count as success, and that the saved location still gets its trailing slash.